Resource lookups in the UI code are split across two helpers: the dialog classes now resolve their styles, layouts, dimens and view ids through one shared helper, while the navigation bar still goes through the older utility. Having two entry points for the same name-to-id lookup is confusing, and the two could drift apart, leaving screens that build a dialog and a navigation bar side by side resolving names differently. The navigation bar should use the same lookup as the dialogs, and everything it does (finding the bar, title, return and close buttons, and the tools stub) should keep working exactly as it does now.

The navigation bar wrapper finds every one of its views by name. Its constructor looks up "m4399_navigation_bar" under the given root, and the methods after it look up "m4399_nav_tools_container", "m4399_nav_close", "m4399_nav_return" and "m4399_nav_title" inside that bar, all through ResUtil.getViewId. The nested factory that builds a bare RelativeLayout also gives it the bar id through ResUtil, so that the constructor's findViewById on that root returns the root itself.

The dialog side of the package is moving to ResourceHelper. BaseDialog takes its default theme, layout and width from getStyleId, getLayoutId and getDimenId on it, ButtonDialog inflates its button stubs through ResourceHelper.getViewId, and MessageDialog, which moves into the ui package, swaps its ResUtil calls for it as well. Leaving the navigation bar on ResUtil would keep two helpers alive for one job. I could keep ResUtil as a thin alias instead, but that only postpones the split, so I point the import and each call at ResourceHelper and change nothing else. Which other callers still use ResUtil, and whether it can go away afterwards, still needs a look across the project.

The container factory is where a mismatch would hurt. setId on the container and the lookup in the constructor must resolve "m4399_navigation_bar" to the same id. If one went through one helper and the other through the other, and the two ever disagreed, the constructor would get null and the first setter would fail. Moving both in this one file keeps them in step. Existing behaviour stays as it is: hideCloseButton still does nothing when there is no close view, setCloseListener still makes the button visible again, setReturnListener and setTitle still expect their views to be there, and inflateTools still works only once, because the second call finds no stub.

A test should build a root holding the standard bar layout and check that the title, return and close views are found and respond to the setters. It should build the bare container and check that the wrapper attaches to the container itself. It should also check that hideCloseButton on a bar without a close view does not throw, and that setCloseListener after hideCloseButton shows the button again.